The component classes are full of casts the compiler already knows are unnecessary, such as casting items from typed attribute and permission lists and casting cloned layout fields. They add warnings and noise. I want them cleaned out across the components without changing any behaviour.

In FcUnlockAccSingleChkBox, setAttributesToAD reads fcLayoutField.getFcAttributeList() into an ArrayList<FcAttributes> and then casts get(0) to FcAttributes. That cast does nothing because the generic type already gives FcAttributes. The same pattern appears in FcUACSingleCheckBox, FcMessageSize and FcSamAccountName, and FcProfilePathWithPerm does the same with FcPermission items from folderPermissions. The other cast is (FcLayoutField) on fcLayoutField.clone() when the AD copy is stored in adDataContainer. Dropping that one only compiles if FcLayoutField.clone() declares FcLayoutField as its return type. I still need to check that, and add the covariant override if it is missing. For the folderPermissions loops, I need to confirm the field is declared with the FcPermission type parameter.

I am removing the casts rather than suppressing the warnings, because the types are already correct. This keeps the runtime behaviour identical. get(0) still throws on an empty list, and the checked and unchecked logic is untouched. The same sweep probably applies to the other component classes with this pattern. Clean compilation plus the existing tests should pin this down, with no new assertions, since nothing observable changes.